The update dialog's Later and Download buttons draw their labels their own way: each builds a private text composable and reads its label from string resources. Every other dialog labels its buttons through one shared button-label content. This dialog should use that same content, so its buttons look and read like the rest and the dialog no longer depends on the resource class.

Right now `UpdateDialog.button` takes an `onClick` and a `String` label. It wraps the label in an anonymous `ItemProvider` that calls `Texts.text` with a long run of default arguments. The labels come from `context.getString(R.string.btn_download)` and `R.string.btn_later`. That duplicates a text composable that dialog buttons already share, and it is the only reason the file imports `R`. I'll change `button` to take a `DialogButtonContent` instead. I'll pass case 24 for Download and case 23 for Later, which are the cases that content class is meant to cover for those two labels. I don't want to keep a parallel text path, because any later change to how dialog buttons render would then skip this dialog. The case numbers are the edge to watch: swapping 23 and 24 would put the wrong label on each action, and nothing at compile time would catch it.

The `onClick` wiring, the `text(release.tagName)` and `text(release.body)` rows, and the `ACTION_VIEW` intent built from `context` all stay as they are. The `R` import goes away. The older settings tests found these buttons through `getString(R.string...)`, so those dialog tests move to driving the app by visible text. A test should pin three things. A newer release in the feed opens the dialog. Tapping Download starts an `ACTION_VIEW` to the release's `html_url` and closes the dialog. Tapping Later closes it without starting anything.